Importing a trips JSON file picked from some document providers fails with error -1, even though the file is valid. It happens with providers that hand back a pipe-like stream, which reports no bytes available until the first read. Such files should import like any other, and the trips-imported event should report the correct count, so users can load their trip history from these sources.

Right now parseFile in the importer only reads the stream when it is non-null and inputStream.available() is greater than zero. Anything else is treated as an unreadable file and reported as error -1. But available() is only an estimate. A stream backed by a pipe or channel can legitimately return 0 before anything has been read, even though the whole file is there, so valid imports get rejected. I'll drop the available() check and keep only the null check. A truly empty file then goes into readStream, fails to parse, and still ends up as error -1, so that case probably keeps its outcome. I prefer this to peeking with mark/reset or buffering first, because parsing already fails cleanly on empty input. I'll update the comment so it states the new rule.

The test has to reproduce a stream whose available() returns 0 before the first read. Wrapping a ByteArrayInputStream in Channels.newChannel and then Channels.newInputStream should give that, and I'll register it with the shadow content resolver for a content URI. The JSON holds one trip for a signed-in VIN. The test then asserts that the sticky CarProtocolTripsImportedEvent exists with count 1. Sticky events are cleared in a finally block so they don't leak into other tests.